The purchase and paywall classes are internal to their module, so other modules cannot reach them. The paywall model's property names are also being simplified. The purchase flow must keep compiling and behave exactly as before: a plan already bought on the paywall still turns a new purchase into an update from that plan.

Today GoogleBillingPurchaseItem is internal. When no existing purchase matches, it reads paywall.firstPurchasedPlan. If that is null, it builds plain purchase params through billingFlowParamsFactory.createPurchaseParams. Otherwise it builds the flow as an update from that plan. The Paywall model is moving to shorter names: planList becomes plans, firstPurchasedPlan becomes purchasedPlan, and Plan's nameText, currencyCodeText and priceAmountMicrosValue lose their suffixes. I switch this call site to purchasedPlan and update the view model, the UI entity and LogPurchase in the same way. I could keep the old getter as an alias, but two names for one value would drift, so I rename every call site except the view model's groupBy on Paywall.Plan::nameText instead.

Dropping internal here is part of the same pass over the module. Once the class is public, its constructor exposes BillingClientRx.Factory, BillingFlowParamsFactory and ProcessPurchase. If any of those is still internal, Kotlin rejects the public signature, so each one still needs a look. I also need to confirm that purchasedPlan keeps the "first purchased plan or null" meaning. A test should pin down both branches: with no bought plan it creates purchase params, and with a bought plan it builds the update from exactly that plan.